The leaderboard helper class is hard to read and review. Several local names are misspelled ("sigle", "picure", "lenght", "encription"), and some are misleading: a SHA-1 hash is called an encryption key, and a read buffer is called a length holder. There are also pointless temporaries and builders. I want the class tidied so names say what the values are and the code reads directly. Nothing observable may change: the stored scores, the picture-URL cache keys, the HTTP request bodies and listener callbacks must all stay exactly as they are today.

The class works, but its locals are noisy. In postAllScores, `data` is set to an empty string and then reassigned from getSavedScores. After that it is copied into `dataString` only so the anonymous Runnable has an effectively final value to capture. Elsewhere the names are misspelled: `sigleCriteriaJson`, `picureObject`, `picureURLObjects`, `lenghtholder`. In the method that builds the HttpPost, the SHA-1 result is called `encriptionKey`, even though it is a hash and not a key. That method also wraps `jsonString` in a StringBuilder just to call toString on it three times, and it builds another StringBuilder around a single String.format call.

None of this is a bug. It is a readability problem, so the main rule is that behaviour must not change. For postAllScores, the simplest form is to declare `data` final at the point where it is assigned and capture it directly in the Runnable. A separate copy adds nothing. The empty check inside run() stays as it is. It is beside the point of this cleanup.

The renames are mechanical, but two spots need care. First, the picture-URL cache key is built as String.valueOf(width) + "x" + String.valueOf(height). I want to drop the valueOf calls. Writing `width + "x" + height` is safe because the left operand of the first `+` is an int and the right is a String, so Java concatenates and never adds numbers. The key is therefore still "WxH" in all three places it is built: the lookup, the put into existing data, and the fresh object. This matters because any mismatch would silently orphan entries already stored through storePicURL.

Second, the DownloadTask constructor currently takes a parameter named `l` and assigns `listener = l`. If I rename the parameter to `listener`, the plain assignment would assign the parameter to itself and leave the field null. It has to become `this.listener = listener`. The other fields in that constructor keep their current assignments.

For the request builder, I will pass `jsonString` straight into both format calls and into URLEncoder.encode. This gives the same string, the same length and the same encoding as before, so the `l`, `h` and `p` parameters come out byte-for-byte the same. I will rename the hash variable to `hash`. The final body goes into a `params` String and then directly into a new StringEntity on the HttpPost. The format strings themselves stay untouched. In the file-reading helper, `lenghtholder` becomes `buffer`. Its size and the read/write loop stay the same, including closing the stream in finally.

Nothing outside the class should depend on these names, because they are all locals, plus one constructor parameter of an inner class. A test should pin down the things that could regress quietly. It should check that the picture-URL cache key for given dimensions is still the "WxH" string, so that stored cache entries are still found. It should check that the built HttpPost entity content is identical to what the current code produces for a fixed matId, game id, API key and JSON. It should check that a DownloadTask delivers results to the listener passed into its constructor. Finally, a round-trip through the file read should return the file's full contents.